The login-method screen's view binding, along with several other screen bindings, still wraps its included app bar in the old nested toolbar binding type, ToolbarBinding. The included header is now meant to be bound as AppBarBinding everywhere. That includes the promo code, web pay, account deletion and data details screens. The login screen's actionBar should be typed, constructed and documented as an AppBarBinding. Activities then work with one consistent app bar binding and are not split across two types for the same header.

Today SelectLoginMethodBinding declares actionBar as a ToolbarBinding. Its private constructor takes that type. In bind, it looks up R.id.actionBar as a plain View, breaks to missingId if the view is absent, and otherwise calls ToolbarBinding.bind on it before going on to btLogIn and the other direct views. The class javadoc and the inline comments also name ToolbarBinding. The need is consistency. The other screen bindings that embed the same header are moving to AppBarBinding, and this one should not be left on the old type.

The fix is a straight type swap. The field, the constructor parameter, the local binding_actionBar and the bind call all move to AppBarBinding, and the comments and javadoc are updated to match. I keep the lookup id as R.id.actionBar and the ordering unchanged. The nested bind still runs before the later views are checked, so any exception from AppBarBinding.bind still propagates from that point, as the comment says. I could keep ToolbarBinding as an alias, but that would leave two names for one header. Some sibling bindings are also getting id fixes, such as promo code and account delete moving off com.stripe.android.R ids and data details moving off R.ViewId. This file already uses R.id, so it needs no such change.

Callers that read actionBar as a ToolbarBinding probably need a look, because they will now get an AppBarBinding and may reference children by different names. A test should inflate activity_select_login_method and confirm that bind returns a non-null actionBar of type AppBarBinding. It should also confirm that a missing actionBar view still ends in the missing-id failure rather than a null field.